The default mapping dialog works, but its code is very hard to follow. Almost every local variable and parameter has a throwaway name like hashtable1, s2, vector1, jbutton1, i, j or k. This matters most where two hashtables or two configs meet, for example which pane gets which choices, or which map becomes INPUT_MAP and which becomes OUTPUT_MAP. That makes every change risky. I want descriptive names that say what each value holds throughout the class. The dialog's behaviour, layout, sizing and stored map format must stay exactly as they are.

The constructor reads the global config, sets up the map accessor, and builds the adapter config from the context. It then creates two `MappingPane`s whose choice lists are crossed. `dataslotPane` is built from the dataslot config but offered the "@" outputs of the adapter config, and `adapterPane` is the reverse. It wires up Cancel and OK, packs the frame and sizes it from the taller pane. The result is at least `MIN_HEIGHT` plus the frame's extra height plus 5, capped at 90% of the screen. `okPressed` turns the adapter pane into INPUT_MAP and the dataslot pane into OUTPUT_MAP. `loadMaps`/`setValues` reverse that and prefix "@" when PARAM_SOURCE is non-empty. `getChoices` collects O/IO parameters from blocks that are not hidden.

None of that is wrong. The problem is that the names say nothing. The worst case is the constructor parameter `adapterconfig`, which differs from the field `adapterConfig` only by case, yet the two hold different configs: the dataslot one and the one built from the context. Misreading one for the other would quietly swap the crossed choices. In `okPressed` and `loadMaps`, `abyte0` and `abyte1` hide which array is the input map. The height code uses `i`, `j` and `k` for the pane height, frame height and cap.

I'll do a pure rename and nothing else. The parameters become `context` and `slotConfig`, which removes the case-only clash. The locals become `adapterChoices`/`dataslotChoices`, `dataslotScroll`/`adapterScroll`, `buttonPanel`, `cancelButton`/`okButton`, `paneHeight`, `frameHeight` and `maxHeight`. The map arrays become `inputMap`/`outputMap` and `mapinfo`, and the setValues and buildMap locals get names like `name`, `param`, `value`, `source`, `type` and `mappedValue`. The code also invites restructuring: the `do { if(!hasMoreElements) break; ... } while(true)` loops, the catch-and-rethrow in `loadMaps`, the throwaway `s4` assignment, and the unused `configuredValue`. Changing any of those would mix behaviour and naming in one step and make review harder. So I keep their control flow as is and leave that cleanup for a separate change. I keep the `Dimension` arithmetic, the 0.9 factor literal and the BorderLayout strings unchanged too.

Edge cases are all about renames that alter meaning. The local `config` in the constructor must not shadow anything the constructor still needs; it is only passed to `mapAccessor.init`. In `buildMap` and `getChoices` the parameter named `config` is local to those methods, so there is no clash with the `Config` class. `wsContext = context` and `adapterConfig = new AdapterConfig(context)` must still use the same hashtable. In the height code, the scroll pane measured must remain the dataslot one.

Nothing outside the class has to change. The constructor keeps its signature types, and parameter names don't affect callers. All other methods are private except `actionPerformed`, whose signature is unchanged. The existing comments about crossed choices, the "@" prefix and the height formula still apply, and should now read more naturally against the new names.

Tests should pin down behaviour that a bad rename could break. buildMap should emit `name=type:value\n` only for non-empty mapped values. setValues should prefix "@" exactly when PARAM_SOURCE is non-empty. getChoices should skip hidden blocks and include only O/IO access. The OK path should store the adapter pane under INPUT_MAP and the dataslot pane under OUTPUT_MAP. The choices should stay crossed, with the dataslot pane listing adapter outputs. Frame height should follow the formula and the 90% cap. Checking one case where the cap applies and one where it doesn't would confirm that `frameHeight`, `maxHeight` and `paneHeight` are still used in the right places.